When refreshing the category tree, a failed response from either of the two category requests is not treated as a failure. The error body is read and then ignored, so the flow goes on as if the request had succeeded, working from an empty body. Callers never get an Error, and the refresh probably ends up emitting or storing an incomplete tree. A failed request should instead end the flow with a single Error carrying the server's parsed error message, and the cached tree should be left untouched.

Today loadLegacyCategoriesKarmaloop emits Loading and the cached tree if there is one. It then fetches getExtendListCategories(0) and getExtendListCategories(1), casts each body to MagentoExtendCategoryDTO, and builds the refreshed list. Only at the very end does it call errorBody() on both responses, and it discards the results, so the calls do nothing. A non-success response has a null body, and the rest of the code probably handles that as an empty category set rather than a failure. Only exceptions reach the catch block that emits an Error.

I want to check both responses right after they arrive and before any processing starts. I take the first one with a non-null errorBody(), parse it with ParsedNetworkError against the repository's Moshi, emit BaseResult.Error with the parsed message, and return. Returning early keeps it to a single Error, as the doc comment promises, and it means nothing further is emitted or written over the cache. I prefer this to moving the existing errorBody() calls into a condition at the end, because by then the processing has already run. The parser needs Moshi, and CategoryRepository keeps it private, so it has to become internal, just like categoryDao and magentoService already are. The doc comment also needs to mention failed responses.

If both requests fail, only the main root's error is reported, because it comes first in the list. Exceptions still go through the existing catch. A test should give one failing response and check that the emissions are Loading, then the cached tree, then exactly one Error with the parsed message, with no refreshed tree and no change to the stored categories. It should do this for the main root and for the alternative root.